The contact form's user-data binding (salutation, first and last name, email, phone code and number) still depends on an older set of observable-value types and a separate text binding adapter whose package names are unclear. The view models now expose these fields as Kotlin StateFlows, and the rest of the project is moving onto the standard AndroidX data binding adapters. This binding should work with StateFlow-backed fields and the standard text adapter, so that two-way text sync and error and label updates keep working. Otherwise it no longer matches the view model it is bound to.

Right now this binding imports `MutableObservableValue` and `ObservableValue` from a package called `il`, and a `TextBindingAdapter` from `b6`. Those names are unclear, and they don't fit what the view models expose any more. The four inverse listeners (email, first name, last name, phone number) read the current text with `TextBindingAdapter.getTextString`. Each one fetches the matching field from `mViewModel`, checks it for null, and calls `setValue` on it. `onFieldChange` casts the observed object for each local field id, 0 through 7, to one of those types. `executeBindings` declares its locals with them too, and it uses `TextBindingAdapter.setText` and `setTextWatcher` to push values out and to attach the change listeners.

The reason for the work is that the fields now behave as `MutableStateFlow` for the editable ones (email, first name, last name, phone number). The read-only ones (errors, dial prefix, email-input-enabled, phone-number-optional-label) behave as `StateFlow`. The sibling bindings for the leasing and post-lead screens are moving the same way, onto `kotlinx.coroutines.flow` types and `androidx.databinding.adapters.TextViewBindingAdapter`. Leaving this one on the old types would make the casts in `onFieldChange` and the typed getters disagree with the view model.

The approach is to change types and adapter calls only. I'll leave the binding's logic alone: the dirty-flag masks, the null checks, and the inverse-listener structure. From Java, `MutableStateFlow.setValue` is how the Kotlin `value` property is written, so the `viewModelEmail.setValue(...)` calls can stay as they are. `TextViewBindingAdapter.getTextString` and `setText` keep the same shape.

The one call with a different signature is `setTextWatcher`. The AndroidX version takes separate before, on and after text-changed hooks ahead of the attribute-changed listener. So each call passes three nulls and then the existing `...androidTextAttrChanged` listener. I considered wrapping the old adapter instead, but that would keep a parallel adapter around with no reason to exist. The layout already relies on the stock `android:text` two-way binding.

Edge cases. Setting text can fire the watcher, which writes straight back into the view model, as the comment near the email `setText` notes. The standard adapter's `setText` probably skips the update when the content is unchanged, and `StateFlow` conflates equal values, so that loop should settle. I should still check that the cursor doesn't jump while typing. The null checks on the getters stay, because a view model could in principle hand back null. The `executeBindings` local is typed as `SellerEmailFormViewModel`, while the listeners use `EmailFormViewModel`. The getters I touch should exist on both, but that needs a look. I also need to confirm that `ViewDataBindingKtx` is what registers these flows as observed fields, so that `onFieldChange` actually receives them with `BR._all`.

Beyond this file, the base binding class and any other generated or hand-kept bindings that still reference the old observable or adapter types need the same treatment. Build dependencies must include the coroutines and AndroidX data binding adapters. A test should pin down four things. Typing into each of the four edit texts updates the matching flow's value. Emitting a new value on each flow updates the text. Changing the errors map or the optional-label flag triggers a rebind of the right views, with the phone title resolving to the optional or plain label string. The text watchers are attached once, on the full rebind guarded by the `0x200L` flag.